The networking code in the api package, including the persistent cookie jar, the in-memory cookie jar and the cache-control interceptor, refers to the HTTP client through single-letter names such as c.l, c.m, c.t and url.f(). Nobody can tell what these types and calls are, and the code is tied to that unclear package. It should be written against the standard okhttp3 API names so it builds against the normal OkHttp dependency and can be read and maintained. Behaviour must stay the same: cookies persist per URL key, and unknown keys yield an empty list.

PersistentCookieJar currently implements an interface called m. It holds a HashMap from String to List of l. The map is keyed by whatever url.f() returns on the t passed in. Each saveFromResponse replaces that key's list and then rewrites the whole file through the static synchronized saveCookies, ignoring a failed write. loadForRequest returns the stored list or a fresh ArrayList, never null. loadCookies rebuilds the map from the file with Gson, using a TypeToken so the generic map type survives. The logic is fine. The trouble is the names: it is unclear what l, m and t are, or what f() returns, and all of it depends on the package c.

I want to rename the types, not redesign the class. The jar becomes a CookieJar over Cookie and HttpUrl, and the key becomes url.host(). The doc comment should say host instead of f(). The TypeToken, loadCookies and saveCookies signatures change only in their element type. The threading, the whole-file rewrite and the empty-list fallback stay exactly as they are. I'm not folding in a merge of cookies across responses or an expiry check, because that would change behaviour inside what should be a mechanical move.

Two edge cases need a look. A file already written to disk stores Cookie objects as Gson field dumps keyed by the old f() value. If that value was not the host, or the field names differ from okhttp3.Cookie's, old entries will probably fail to match or deserialize. Users would then just start with no cookies rather than crash, but I should confirm how loadCookies behaves on a parse failure. Also, host() excludes the port, so two services on one host but different ports share a single list. That was probably already true.

The same rename has to go everywhere the client is touched. InMemoryCookieJar moves to CookieJar, Cookie and HttpUrl. CacheControlInterceptor moves to Interceptor, Chain.request(), proceed(), newBuilder() and header(). TwitterFeedView moves to OkHttpClient, Request.Builder, newCall, enqueue, Callback and isSuccessful. It also calls ConfigurationCache.fetch directly, so that class probably needs to match. Tests should show several things: a cookie saved for one host comes back from a new PersistentCookieJar built on the same directory; a second response for that host replaces the list; another host's list is unaffected; an unknown host gets an empty, non-null list. For the interceptor, a GET gets "public, max-age=180" unless the request carries both no-cache and no-store.